The player test class carries its own copies of helpers that other test classes also need: one that clicks the positive button of the latest dialog, one that brings a list row into view, and one that queries the stub server directly through a separate OkHttp client. Having several copies invites drift, and the suite has overlapping scenarios. The player tests should use the common base helpers. The like-and-report job should cover only like and report. The separate live-channel test should fold into the paid-channel one, which should also check the channel title shown.

Today PlayerJobsTest defines three private helpers at the bottom of the class. get(path) builds a new OkHttpClient, calls the stub server under rest-api/v130/ with the API-KEY header and returns the body. row(list, position) scrolls a RecyclerView and waits for the view holder. confirm() clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. The okhttp3.OkHttpClient and okhttp3.Request imports exist only for get. LibraryJobsTest needs the same row and confirm behaviour, and AccountTestBase has its own ask(call) that does the server query through HttpURLConnection. So there are parallel ways to do one thing.

I am moving confirm, row and ask into AppTestBase so that every test class shares one version. With that in place, PlayerJobsTest drops its private get, row and confirm along with the two okhttp3 imports, and the report check in job42 waits on ask("all_user_report?user_id=1") containing "No sound" instead of get. I pick ask over keeping the OkHttp-based get because ask already serves the account tests and needs no extra client. The private list helper stays in the player test, since only that class uses it. Because confirm becomes protected in the base, the private copy has to go or it would clash with the inherited method.

I am also narrowing job42 and renaming it job42_likeAndReportReachTheServer. It no longer clicks add_fav, waits for add_fav_progress, or checks favorite_list for "Paper Lanterns". The opening wait now only watches like_progress turn GONE before the like click, and the like still waits for alpha 1. The favourite step probably gets its own coverage in a test I still need to check. I will confirm it is not just lost before I drop it.

On channels, job16_liveChannelPlaysInThePlayer opens home channel 0 from startApp and checks the title "Anime News 24" and that NEWS is playing. job16_paidChannelPlaysWithSubscription subscribes, opens channel 1 and only checks the stream URL. I fold the title check into the paid test by keeping the returned PlayerActivity and asserting filmname reads "Sport One". Then I remove the free-channel test. The NEWS constant may then be unused in this class, which needs a look.

Other pieces move with this. AppTestBase gains the imports that confirm, row and ask need. AccountTestBase loses its copy of ask and its login flow, and instead calls the base login. That login now returns the MainActivity after waiting for SUBS_COLUMN_STATUS to be stored. job42 calls login and ignores the return value, so it works as before. Still, the wait now targets the stored subscription status instead of the LOGGED flag, so I should confirm the player test still starts from a logged-in state. The tests should pin down three things: the report reaches the server as seen through ask, the like alpha settles at 1, and the paid channel shows "Sport One" while playing its live URL.